The Glide image engine is a locked singleton. Nobody outside the class can create one, and nobody can swap in a different, pre-configured or test instance. It also still claims two image-loading methods, the long-image variant and the GIF variant, as part of the engine contract, which ties that contract to Glide. I want the engine constructible and its shared instance replaceable, while the lazily created default keeps working.

Right now `GlideImageEngine` has a private constructor, and the only way to get one is the companion's `getInstance()`. That method uses double-checked creation under a lock on the class and stores the result in `INSTANCE`. Nothing can set `INSTANCE` from outside, so a caller that wants its own engine, or a test that wants a fresh one, has no way in. I'll make the constructor public and turn the accessor into a `var instance` property. Its getter keeps the same lazy, synchronized creation. Its setter writes `INSTANCE` directly. Because the type is non-null, nobody can set it back to null through the property. Java callers still see `getInstance()`, plus a new `setInstance()`. Kotlin callers that wrote `getInstance()` have to switch to `.instance`, so I need to check every call site.

The four-argument `loadImage` with the `SubsamplingScaleImageView` and `loadAsGifImage` stop being `override`s and become plain public methods on this class. That only compiles if `ImageEngine` no longer declares them, so the interface needs a matching edit. Any caller that reaches these through an `ImageEngine` reference must call them on `GlideImageEngine` instead. The setter is not synchronized, so a set racing a first get could be overwritten by the lazily created default. Tests should check three things: the getter returns the same object on repeated calls, a set value is what later gets return, and constructing an engine directly gives a distinct object.